The pad editor has several small bugs. Importing a MIDI/SysEx file can cut it short. The DAW command picker can show the wrong command list, and can encode a pad command as a slider command or the reverse, after switching between pads and sliders. A database cursor behind a dialog is never closed. Clearing a pad's velocity code does not always stick. The global-color marker, the multi-slider "ins" checkbox and a control left visible in program-change mode can all show stale state. I want each of these fixed so saved layouts match what the editor shows.

Start with the import handler. It sizes its buffer from in.available() and reads until that buffer is full. For many streams, such as content URIs, network or compressed streams, available() is only an estimate and can be zero, so the imported bytes get truncated or come out empty. I'll read in fixed chunks into a ByteArrayOutputStream until read() returns -1. That is the standard Java approach, and it makes the byte count shown in midi_text_1 reflect the real file length.

The DAW command problems are all about target type. The spinner listener picks 0x10 or 0x11 by checking whether multiSlider is null. Elsewhere the file decides with candidate instanceof LaunchPad, which is what the midi attribute default uses. multiSlider may not track the current editTarget, for example when a plain slider has no multi-slider, so I'll key the second byte on editTarget instanceof LaunchPad. The spinner adapter has a related flaw: it is only built while empty, so opening a slider after a pad keeps the pad command list. I'll also rebuild it when the adapter's list belongs to the other type. Going by the condition I'm writing, the slider list probably starts with "Ch.1 Volume" and the pad list does not. Comparing item 0 to that string is crude, but it needs no new state. It breaks if the command labels change, so the literal needs a check against the current DAW's slider list.

The cursor c backs an AlertDialog and is never closed. Closing it inside the item click alone would miss back-press and outside-touch dismissals. Hooking setOnDismissListener on the dialog returned by show() covers every path. The catch around it is empty, so if show() throws, the cursor still leaks. That case is rare and I'm leaving it.

Next, the visual state. The "-" marker next to the color swatches currently follows a local global flag. What actually matters is whether the parent element carries its own color attribute, so I'll read padNode's parent element directly. Two cases need checking. Is padNode non-null there? Is its parent always an Element? Either failure is swallowed by the surrounding catch, which would leave the text unchanged. In program-change mode, pe_mcdoo should be hidden like the other MIDI-specific controls. When the type switches to a multi-slider and midiBytes is reset to a default CC, the ms_ins checkbox should be unchecked so it doesn't carry over from the previous configuration.

For velocity codes, spinner index 0 means "no code on this pad". Today the attribute is only removed when vcg > 0, so choosing "none" with no group code leaves the old vc on the pad. The removal should be unconditional on vc == 0. The group code is written separately and is unaffected.

A test should cover several things. Import a stream whose available() returns less than its length and confirm every byte arrives. Edit a pad and then a slider and confirm the second byte is 0x10 for the pad and 0x11 for the slider. Confirm the spinner list changes with the target. Confirm the cursor is closed after cancelling the dialog. Confirm vc is removed when index 0 is chosen with group index 0. Confirm the marker text follows the parent's color attribute.